Robolectric tests that use the voice note player leak state between runs. The test application's reset of framework singletons does not clear the VoiceNotePlayer instance, so a later test can see a player built against a previous test's context. Each test should start with a fresh player.

TestMainApp.forgetPreviousRun walks a fixed array of singleton classes: PacketManager, CapabilityManager, CrowdManager, the audio managers, ConfigurationUpdateClient and others. For each class it nulls out every static field whose type is the class itself. VoiceNotePlayer is probably also held as a self-typed static, but it is not in that array. So its cached instance, and whatever context or listeners it holds, carries over from one test into the next. That makes results depend on test order.

The simplest fix is to add VoiceNotePlayer.class to the existing array and reuse the reflection loop. I prefer that to a dedicated reset method on the player, which would put test-only API into production code. I still need to check that VoiceNotePlayer keeps its instance in a static field typed exactly as VoiceNotePlayer. The loop compares types with ==, so a field declared as an interface or subtype would be silently skipped. A good test gets the player in one test and then checks that a later test receives a different instance.